ChatActionListener does not compile against the reorganized packages. It imports AppConfig and BibleLocator from bibledata and PeerFactory from history, and it reads a field on PeerFactory that is no longer there. It needs to build and keep its current click behaviour.

ChatActionListener imports AppConfig and BibleLocator from bibledata and PeerFactory from history. Other listeners and ReadResultActivity now take AppConfig from readstatus and BibleLocator from locator, and NoteActionListener takes PeerFactory from app.chat. So this file probably no longer resolves those types. In onClickChatHistory it also reads factory.activeSessionId, but the relocated PeerFactory names that value currentSessionId. My fix is to update the three imports and the one field access.

I keep the logic exactly as it is. The click compares the session's id with the current session id. A different session returns its id with RESULT_OK, and picking the active one goes back without setting a result. I don't add an alias field to PeerFactory, because callers should use a single name.

I still need to check whether AppConfig and BibleLocator are used anywhere else in this file. ReadResultActivity now calls locator.load(), so any use of getAppConfig() here would need the same change. A test should confirm the result is set only when the session differs from the current one.